The lesson quiz screens (Lop10Bai12 and the many similar LopXBaiY activities) show an AdMob banner but never release it when the screen closes. Banner resources and loading can outlive the activity and leak memory as users move between lessons. Each screen should clean up its ad when destroyed.

Each lesson activity, such as Lop10Bai12, keeps an `adView` field for its banner, and Lop10Bai12 ends with quiz handlers that fill in `traloid` and `giaithich`. Nothing overrides `onDestroy`, so when the user leaves a lesson the AdView is never told to stop. Its web content and pending requests can keep a reference to the dead activity. Since users open many lessons in a row, those leaks probably add up.

I'll override `onDestroy` in every lesson activity, call `adView.destroy()` first, then `super.onDestroy()`. A shared base activity would remove the repetition, but that means changing every class's `extends AppCompatActivity` and where `adView` is declared. A small override per class is lower risk and matches how each file already manages its own banner. One edge case still needs a look: if any activity can exit before `adView` is assigned, the call would throw, so I should confirm each `onCreate` sets it up front. A test should open and close a lesson repeatedly and check that the activity is collected and no exception is thrown on destroy.